The settings forms (location, display mode, preferences, event editing) each keep a field for their Cancel command that nothing appears to need after construction. On a small-footprint MIDlet every unused field costs size, so drop that per-form state while Cancel still works as before.

In LocationForm the constructor builds a Cancel command from CalendarTables.cancelLabel with type Command.CANCEL and priority 2, stores it in cancelCommand, and registers it next to saveCommand. The field is only worth keeping if commandAction compares against it. My reading is that the listener probably tests for saveCommand and treats anything else as cancel. I still need to confirm that in each of the four forms before dropping the field, because a direct reference would break the build.

Once that is checked, I create the Cancel command inline in the addCommand call and delete the field. The label, type and priority stay exactly the same, and saveCommand stays a field since the listener compares against it. DisplayModeForm, PreferencesForm and EventEditForm get the same treatment. In EventEditForm the Cancel command is Command.BACK and is added before save, and I keep that order. A test should confirm that Cancel still dismisses each form without saving and that Save still saves.